The view-accessor extensions for the camera layouts require each Activity or Fragment to implement an owner interface from com.cytavel.kace. Today that interface is just called `a`, so the imports, the private receivers and every `this as a` cast in these files are hard to read. Anyone writing a screen also has to implement a type whose purpose is unclear. It should be called `ViewOwner` everywhere these accessors use it. View lookup, caching and the failure when a screen does not implement the interface should not change. Only the name changes, so the code reads clearly.

In this file, five views are exposed: checkbox, iv_description_icon, iv_icon, tv_description_hint and tv_title. Each one has three accessors. The first is a private extension property on `a` that calls findViewByIdCached(this, id, class). The second is a public Activity extension. The third is a public Fragment extension. Both public ones cast `this as a` into a local `owner` and call owner.findViewByIdCached(owner, id, class). The lookup itself is sound. The problem is the name: `a` tells a reader nothing. Every cast and receiver in the module repeats that unclear name, and screens must implement it.

The fix is to rename the type to `ViewOwner` in the import, in the five private receivers and in the ten casts. Nothing else moves. The ids, the expected view classes and the `owner` local stay exactly as they are. The order of arguments to findViewByIdCached also stays the same. One alternative would be to keep `a` and add a typealias. I'm not doing that, because it would leave two names for one concept and the old one would keep appearing in new code.

I also see that the public getters here call findViewByIdCached directly rather than going through the private ViewOwner extensions. Another accessor file does delegate that way, with `(this as ViewOwner).checkbox`. Bringing this file in line with it is a separate cleanup, and it would make this change noisier than a rename should be. The private and public properties share names like checkbox but have different receivers, so they keep resolving as before.

The edge cases carry over unchanged. An Activity or Fragment that does not implement the interface still compiles. It then fails with a ClassCastException at the first property read, exactly as the cast to `a` does today. Every other file that imports com.cytavel.kace.a has to move at the same moment, or the build breaks. That includes the other layout accessor files. The View-based accessors that call `d_2.a` should move to the readable finder as well. The interface declaration in com.cytavel.kace, and every screen that implements it, need a look too. Doc comments that still speak of "an a" probably need rewording as well.

For tests, I want a compile check across the module, because any missed reference fails there. At runtime, an Activity and a Fragment that implement ViewOwner should each return the right view with the expected type for each id. Reading the same property twice should give back the same instance, which confirms the caching still works. A screen that does not implement ViewOwner should still throw ClassCastException on the first read.